The session setup reads its optional configuration file from the device's shared external storage root. That location depends on storage permissions and is increasingly restricted on newer Android versions. The file should instead be read from the app's own private files area.

Separately, when several configuration parameters are applied in one call, the call reports only how the last parameter went. A bad parameter early in the list is hidden if a later one succeeds. The call should report the first failure it met, and report success only when every parameter was accepted.

At the moment `loadConfigFile` takes no arguments. It builds its path from `Environment.getExternalStorageDirectory()` joined with the value returned by `Utils.decode("")`, and it is called during session start right after `logDeviceInfo(applicationContext)`. The application context is already available at that call site, so I can pass it in and use `applicationContext.getFilesDir()` as the base. The suffix and the `file.exists()` check stay as they are. Only the directory the suffix attaches to changes, so a missing file should be handled the same way as now. With no other caller, the `Environment` import becomes unused and I drop it. Anyone who relied on dropping the file on the sdcard will now need to place it in the app's files directory.

The two configuration entry points work the same way. One loops over a list of `BasicNameValuePair`, the other over the keys of a map. Each sets `result` on each iteration, for example to `ErrorCode.INVALID_ARGUMENT` for a null entry or an unknown key, and the final value of `result` is logged and probably returned. The last parameter decides the outcome. I don't want to restructure every branch or add early returns, because the remaining parameters should still be applied. Instead I keep a `firstError` alongside `result`. At the top of each iteration, while `firstError` is still `NONE`, I copy the current `result` into it, which captures the outcome of the previous parameter. After the loop, if `firstError` is not `NONE`, it overrides `result`. The last parameter's outcome is not captured inside the loop, but when nothing earlier failed it is still in `result`, so a failure in the final entry is reported too.

A test should give a bad entry first and a good one last, and expect the error rather than `NONE`. It should also cover the reverse order, an all-valid set returning `NONE`, and the map-based variant behaving the same way.